Toast calls across the SDK pass their duration as bare numbers like 0 and 1, and some version checks compare against raw API levels. This is hard to read and easy to get wrong. They should use the standard named Android constants, with no change in behaviour.

In this file, the catch block of the local config parsing shows the "ltbase_tip_cfgerror" message with `LTToast.makeText(..., 1)`. That 1 is meant as the long duration, but a reader has to know that convention. Writing `Toast.LENGTH_LONG` says the intent directly, and it keeps the same value as long as `LTToast.makeText` treats its third argument like a standard Toast duration. I still need to check `LTToast` to confirm that. This needs the `android.widget.Toast` import, which this file does not have yet.

The same cleanup goes through the other callers. Each 0 becomes `LENGTH_SHORT` and each 1 becomes `LENGTH_LONG`. The raw SDK levels 14, 18, 19 and 21 become the matching `VERSION_CODES` names. The comparison operators stay exactly as they are: `>` stays `>` against `JELLY_BEAN_MR2`, `>=` stays `>=`, and `<` stays `<`. I am not adding a wrapper or a new enum, because the framework already has these constants. The change is behaviour-neutral, so a successful build plus a quick check that the config-error toast still shows for the long duration is enough.